The paint method of TopScoresScreen copies the Graphics parameter into a local named gr2 and copies this into a local named this2, then uses those aliases throughout. The same pattern appears in other screens. It makes the drawing code harder to read and review for no benefit. I want TopScoresScreen.paint to use the Graphics parameter and the object directly, with exactly the same rendering: background, title, each score row with its number region, and the soft keys.

Right now paint assigns g to gr2 and this to this2, and every call goes through those names. That covers drawImage of backgroundImage, fillBackground, the outlined "Топ" title, the loop over scores that builds each row string and draws a slice of numberImage, and drawSoftKeys with "Назад". Both locals are plain aliases. Nothing reassigns them and neither is captured anywhere, so they add noise and change nothing. I am not sure why they are there. They only get in the way.

The fix is a mechanical substitution: gr2 becomes g and this2 becomes this. I keep explicit this. qualifiers on the fields instead of bare names. That keeps the edit a pure rename that is easy to check, and it matches how I am cleaning up LoadingScreen's paint, init and loadResources. GameScreen has the same g2 and g3 aliases and is handled the same way. I am not changing anything else in paint. The loop counter, the padded StringBuffer concatenation, the drawRegion arguments (the slice at 10 * height / 12 with anchor 24, drawn at 240 - scoreX) and the anchor constants 17 and 20 all stay exactly as they are, so the output is identical.

Since this is behaviour-preserving, there is no new edge case. An empty scores array still draws only the background, title and soft keys. A check should confirm that a rendered frame is pixel-identical before and after, or at least that the same sequence of Graphics calls with the same arguments is made for a sample scores array. The class should also still compile with no unused-variable warnings.